Icon and image calls across the Compose screens build their stability flags from `j3.e_2.$stable`, an unclear type name that does not say what the painter is. Each of these calls should use the real Compose painter type instead, so readers can tell what is being passed.

In `BikeModelComposables`, the trailing icon is drawn with `qi_2.o`. Its first argument comes from `PainterResources_androidKt.painterResource`, which returns a Compose painter. The changed-flags argument, though, is built as `j3.e_2.$stable | 432`. Going by the other screens, `e_2` probably stands for the same painter type. In the customer-service screen, for example, a `painterResource` result is stored in a local typed `e_2`. The fix is to refer to `androidx.compose.ui.graphics.painter.Painter` and write `Painter.$stable | 432`. That needs a new import here, and probably the `e_2` import can go wherever it is left unused.

I keep the bitmask 432 and the trailing 8 exactly as they are. The modifier stays the same too, including the 16 dp value in the third Dp slot with mask 11. Only the class that supplies `$stable` changes. This assumes `e_2.$stable` and `Painter.$stable` are the same value, so I should check that before relying on it. The same swap is needed at every call site that uses `j3.e_2.$stable`. A compile check plus a test that the icon still renders and recomposes as before would pin this down.